Several test classes and methods in the EPARK and Anicom GO suites open their Javadoc with references like "Job 19", "Job 111" or "Jobs 63 and 65". Readers have no way to resolve these numbers, so they add noise without meaning. The comments should describe only the behaviour under test, so each one stands on its own.

In AnimalTyingControllerTest, the class Javadoc and two method comments begin with "Job 19", and one of them reads "Job 19 with the EPARK headline on". The descriptions already say what is being tested: an unlinked EPARK web appointment gets tied to the keeper's animal and received, a booking linked through a new keeper (新規) is received at once, and with the headline on the booking is marked processed (2). The job numbers add nothing a reader can use. I drop the prefix and keep each sentence grammatical, capitalising the new first word ("An EPARK…", "A web booking…", "With the EPARK headline on…").

I make the same edit in the other suites that carry these references, CourseAppointmentLifecycleTest and the EPARK folder test, and probably in a few more test files. I should search the test tree for any remaining "Job" prefixes so the cleanup is consistent. This is a comment-only change: no test bodies or names change, so there is no behaviour to pin down beyond the suites still compiling and passing as before.